The watching-history code is hard to read because of several unclear names. Each list row keeps its owning adapter in a public field called this$0, and that name shows up in the row's own helpers and in the observer and host-resolution callback that reach back through a row for the context and settings. A local that holds the API key is called code, a single history title is called titles, and the observed list of history entries is called history. I want these renamed to say what they hold, with no change in behaviour, so the playback and dialog paths are easier to follow and maintain.

Right now WatchingHistoryAdapter.ViewHolder stores the adapter it belongs to in a public final field named this$0, and the class comment explains it in those terms. startEmbed and the player launch read holder.this$0.context to build an Intent and start the activity. PlayClickObserver passes owner.this$0 to WatchingHistoryAdapter.getSettingsManager and getContext for the source chooser, the AlertDialog, the CastContext lookup, the QueueDataProvider and the PopupMenu. SelectedSourceHostCallback goes one level deeper with outer.owner.this$0 for its quality dialog and its error Toast. The name says nothing about what the field is, and it looks like a compiler-generated outer reference. The field has to stay an explicit constructor argument because ViewHolder is a static nested class.

I am renaming the field to adapter, because that is what the constructor parameter is already called and the assignment becomes a plain this.adapter = adapter. I'll reword the class comment so it no longer mentions this$0. I considered making ViewHolder a non-static inner class so the outer reference would come for free. That would change how PlayClickObserver and SelectedSourceHostCallback reach the adapter and how the holder is built, which is more than a naming fix, so I'm leaving the structure as it is.

While I'm in these files I'll fix the other misleading locals. In getMedia, code becomes apiKey, since it holds settingsManager.getSettings().getApiKey() and is passed to getSerie, getAnime and getMovie. In PlayClickObserver, titles becomes title, since it is one string from history.getTitle() and is passed to onSourceSelected. In WatchingHistoryActivity, the observer lambda parameter history becomes histories, because it is the whole list given to the adapter constructor.

Because the field is public, every reader has to move in the same change or the build breaks. I'll search the whole project for this$0 to catch any other reader. There is no runtime behaviour to pin down beyond what is already there. A successful compile, plus a check that the source chooser dialog, cast popup, embed screen and player still open with the adapter's context, covers it. A test that opens a history item and asserts which activity is launched should pass unchanged.